The friends list screen can crash or misbehave while a page of friends is loading. The background fetch appends rows straight into the list that the ListView's adapter already holds, so the list can change behind the adapter's back. The same thing happens on resume, when the list is cleared without telling the adapter. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error or shows stale rows. The list the adapter sees should only change on the main thread, and the adapter should be told right away each time it does.

Right now `onExecute` runs in the background. It calls `interactive.queryMyFriendList` and then does `list.addAll(page.getList())` directly, in both branches: the one that logs in again first and the one that doesn't. The adapter is only created or notified later, in `onComplete`. `list` is the same object the `FriendAdapter` was built with, so for the whole time between the background append and the main-thread notify, the ListView's cached count no longer matches the list. If a layout pass happens in that window, Android throws. `onResume` has a similar problem: it calls `list.clear()` and never tells the adapter.

I'll have the background step keep the fetched rows in a field, `loadedPage`, and leave `list` alone. `onComplete` then moves those rows into `list` on the main thread, just before the existing create-or-notify logic. That logic stays as it is. I thought about building a new list and handing it to the adapter, but the comment in `onComplete` says the adapter is made once and later pages go into the same list, so I'll keep that model. `loadedPage` is reset to null when `onExecute` starts, so a failed login or a null page adds nothing. It is cleared again after it has been used, so a later completion can't append the same rows a second time. `totalNum` and `pageNo` are still updated in the background. `pageNo` is read again by the background step on the next load, which is probably fine, but it is worth a look. In `onResume` I'll call `notifyDataSetChanged` right after the clear whenever an adapter already exists.

A test should scroll to load several pages and check that the row count matches the pages fetched. It should also check that leaving the screen and coming back reloads from page 1 with no duplicated rows and no adapter-inconsistency exception. A failed re-login should leave the list unchanged.